The Robolectric tests for the home screens are not isolated from one another. Each test builds its activity directly and never tears it down, and dialog checks only ask whether a dialog is showing at the moment. As a result, activities, dialogs and login state from one test can leak into the next, and clicks on views that are not laid out or not yet idle can behave unreliably. The gift detail test, like its siblings, should open its screen in a way that is cleaned up after every test, start with no remembered dialogs, and drive clicks the way a real user would.

Right now the gift detail test creates its activity with Robolectric.buildActivity(...).setup().get() and leaves it alive when the test ends. It clicks buttons by calling performClick directly, and it checks for the login prompt with HomeTestKit.showing(LoginDialog.class). In setUp it points at the test server, logs the user out and idles the main looper, but it does nothing about dialogs or activities left over from an earlier test. Because of that, a LoginDialog from a previous test could satisfy the showing check, and activities that are never destroyed can keep listeners or user-state callbacks registered across tests.

I want every test in this group to go through one shared path. HomeTestKit.open should create and track the activity, and an @After tearDown should call HomeTestKit.closeAll so those activities are finished. The search, information and selected-fragment tests need the same treatment so the whole suite behaves the same way. In setUp I also want HomeTestKit.forgetDialogs, so the dialog check only looks at dialogs this test produced. Then HomeTestKit.shown(LoginDialog.class) can return the dialog itself, which lets the selected-fragment test go on to click inside it. This test only asserts that the result is not null. setUp now throws Exception, probably because the cleanup helper can throw.

I am not adding an ad-hoc finish() call in each test. A central helper is better here because several test classes open several activities, and the search test opens two in one method, which per-test code would easily miss. Clicks go through DetailTestSupport.click and not performClick. That way each tap follows one shared path, which probably makes sure the view can actually be clicked and idles the looper afterwards. I am also adding explicit casts on the findViewById results. Those probably matter if the compile target's findViewById is not generic.

There is one ordering detail. After copying the code, the test checks the toast that says the copy worked, and then taps the take button again to get the toast saying the gift is already received. I idle the main looper between those two steps. That way the first toast is settled before the next click, and the latest-toast assertion reads the right message. The order of the rest of the flow stays as it is. The test waits for the title, checks the date, checks the progress percentage and checks the other gifts list. It then taps take, gets the login prompt, registers a fresh user, takes the gift, copies the code, taps take again, and finally plays the game.

The test should pin down several things. The login dialog must come from this test's own click. The code must start with "XJPK-" and must match what lands on the clipboard. The "复制成功！" and "已领取此礼包" toasts must appear in that order. Play must start GameActivity. Finally, tearDown must leave nothing open for the next test class.